The tab manager in TocFragment2 reaches into the child fragment manager through unclear single-letter calls (d, a, b). It is hard to tell what each one does, and they break whenever the manager's surface changes. Looking up a tab's fragment, starting a transaction and flushing pending work should go through the fragment manager's named API, and tab switching should behave exactly as it does now.

The tab manager currently calls getChildFragmentManager().d(tag) to find a saved fragment for a tab, calls a() to get an o_2 transaction wrapper in two places, and calls b() after committing a tab switch. From context these are probably findFragmentByTag, beginTransaction and executePendingTransactions. Nothing in the names says so, though, and the companion TypedHolder code is already moving from q0() to executePendingTransactions(). I plan to call the named methods directly. Because beginTransaction hands back the raw transaction, I wrap it in the o_2 constructor. That way the existing f(...) detach calls and c() commit stay unchanged.

I still need to check that o_2 has a constructor taking that transaction, and that the named manager methods exist on whatever type getChildFragmentManager returns. I leave alone the quirk where an unknown tag sets currentTab to null; this work only renames calls. A test should cover restoring from saved state: a fragment that was not detached gets detached. It should also confirm that switching tabs swaps the visible fragment and that reselecting the current tab does nothing.